The accessor names on ModuleFactory do not match what they return. getPowerModule returns a CleanNotifyMonitor, getJunkScanModule returns the CleanTaskDispatcher, getConfigModule returns the CleanModelCache, and getAppModule and getProcessModule return the data source and clean module. DataModule and the factory's own wiring read as if they touch unrelated subsystems, which makes the code hard to follow and easy to misuse. The getters should be named after the types they return, with no change in behaviour.

DataModule hands all of its work to the factory. getNotifyMonitor goes through getPowerModule. cleanProcesses, startScan, startCpuScan, startMemoryScan and startStorageScan all call getJunkScanModule().requestX(listener, getConfigModule().getXModel()), with cleanProcesses also passing pkgNames. Each of those getters is a typed wrapper around getModule(SomeClass.class), and the names simply do not describe the types. I want to rename them to match what they return: getNotifyMonitor, getTaskDispatcher, getModelCache, getDataSource and getCleanModule. The getters' bodies stay as they are, so every lookup still resolves to the same class.

The factory's own creation code also calls the old names. CleanTaskDispatcher is built with getAppModule(), and CleanDataSourceImpl is built with getProcessModule(). Those calls have to be updated too. The comment there says the dispatcher → data source → clean module chain must stay free of cycles, and a rename does not change that order. I considered keeping the old names as deprecated aliases, but they would keep the confusion alive, so I would rather rename outright and let the compiler find every caller. Callers outside these two files still need a search for the old names. Because nothing changes at runtime, a test should pin that each DataModule method still reaches the same dispatcher request with the matching cached model, and that getNotifyMonitor still returns the factory's CleanNotifyMonitor.